The sort and tag dropdowns in the filter bar misbehave after being closed by a tap outside them. If I tap somewhere else on the screen, the popup closes, but the next tap on that same tab does nothing and a second tap is needed to open it again. Tapping the open tab itself should still just close it. Separately, a tab stays bold even when some filter category was never chosen. It should only look selected when a real, non-default choice exists.

The popup is rebuilt on every open and is outside-touchable, so a tap outside dismisses it. The tab click logic relies on `lastType` to decide whether a tap opens or closes. An outside dismissal probably leaves `lastType` pointing at the tab that was open, so the next tap on that tab is read as "close" and is lost. I can't just clear `lastType` in the dismiss listener. When the outside tap lands on the open tab, the dismissal happens first, and the tab's own click would then reopen the popup instead of closing it. So I'll set a touch interceptor that looks at `ACTION_OUTSIDE`, gets `target`'s screen location and compares `rawX` and `rawY` with the tab's bounds. The left and top edges count as inside and the far edges do not. Only when the touch falls outside the tab does it reset `lastType` to `INVALID`. The interceptor returns false, so the popup's normal handling and dismissal go on as before.

For the bold state, `categoryArray.get(i)?.itemId == DEFAULT` is false when a category has no entry, so a missing category counts as non-default and keeps the tab bold. Treating a null entry as `DEFAULT` fixes that. Tests should cover three cases. After an outside tap away from the tab, one tap on the tab reopens the popup. Tapping the open tab closes it and does not reopen it. With AREA, PAY and STATUS unset or default, the tab shows the normal typeface and is not selected.